The end-to-end tests press buttons with performClick, which fires a view's click listener even when a user could not tap it: the view may be hidden, disabled or never reached by a touch. Tests can pass on screens that are actually broken. Presses should go through the way a real tap would.

Right now the update-dialog tests call performClick on tv_confirm directly. That invokes the listener no matter whether the button is visible, enabled or laid out, so a dialog whose confirm button never got a touch would still look fine. The same pattern runs through the other suites (account move, debug info, withdraw consent, scene edit, family management, reset password). I'd rather have one shared helper, Views.tap, that acts like a user's tap and fails loudly when the view can't take one. Patching each call site with its own visibility checks would scatter that logic across many tests.

In this file, both confirm taps switch to Views.tap. Where its import goes still needs a look. The forced-update case matters here. tv_cancel is asserted GONE while tv_confirm must still take a real tap, and the dialog must stay showing afterwards. The store-intent case should still capture an ACTION_VIEW start. The helper's own test should show that it refuses hidden or disabled views.